On the agent-connect screen, picking an account from the list should start the consent step for that account. If the user picks again, only the newest choice should carry on. Once the view model has finished, a pick should start nothing.

The `invoke` switch in this dispatcher routes function-reference calls by `functionId`. It already handles ids such as 23, which takes an `Intent`, but it has no branch for id 8. The account list rows pass the chosen `PartialAccountEntity` through a `Function1`, probably a reference to `AgentConnectViewModel` under id 8. Today that selection never reaches the view model as a consent action. I am adding a branch that casts the argument and the receiver. If the view model is not `isFinished`, it cancels any existing `consentJob` and then launches a new `ConsentTask` in the view model scope, storing the new job back in `consentJob`.

I cancel the old job and restart rather than ignore taps while a job runs. That way the latest selection wins and a stale consent for an earlier account cannot finish later. The first tap finds `consentJob` null, so nothing is cancelled. The `isFinished` guard stops work from starting after teardown. The branch returns `Unit` whether or not it launches anything.

Other pieces have to exist alongside this. The view model needs the `consentJob` and `isFinished` fields, and `ConsentTask` needs its suspend body. The compose dispatcher needs its row and list cases so the callback gets wired into the UI.

Tests should pin down three things. Two quick selections leave the first job cancelled and only the second one active. A finished view model launches nothing. A single selection runs `ConsentTask` with that entity.